PaperAdapter's click API is misspelled. The setter is setOnItemClickLitener, the interface is OnItemClickLitener, and the backing field is mOnItemClickLitener. Every caller has to copy the typo, which makes the API harder to find and looks sloppy in any code that uses it. Callers should use the correctly spelled setOnItemClickListener and PaperAdapter.OnItemClickListener instead, with the same behaviour as today.

Today PaperAdapter keeps an optional mOnItemClickLitener. In onBindViewHolder, only if that field is non-null, it attaches a click handler to holder.itemView, and the handler forwards holder.adapterPosition to onItemClick. The setter and the nested interface carry the same misspelling. This is purely a naming fix: I rename the field, the setter, its parameter and the interface to the "Listener" spelling. The null check, the bind-time attachment and the single onItemClick(view, position) method stay exactly as they are. I also keep the existing comment that a listener set later only reaches rows bound afterwards, because that behaviour does not change.

I could keep the old names as deprecated aliases, but with only a couple of callers, a clean rename is simpler. The callers are WaterFallActivity, which passes an anonymous object to the adapter, and PagesAndShapesTest. Both must switch to setOnItemClickListener and PaperAdapter.OnItemClickListener, or the build breaks. Anything else that references the old names probably also needs a search. For the test, the existing case that sets the listener, removes data at index 0 and records positions should keep passing unchanged apart from the new names. That confirms the rename leaves click delivery untouched.